The view holder field for the "new episode" badge in the staggered list adapter is called `img1`, a generic name that hides what the view is for. Give it a name that says it is the new-item marker, so the binding code reads clearly and later edits are less error-prone.

The holder keeps a plain View field `img1`. In the holder setup it is looked up from `R.id.update_detail_new`, and in the bind code it turns VISIBLE when `timeline` is non-null and `timeline.mNew` is true, and INVISIBLE otherwise. The name looks like "first image", much like `text1` and `text2`, but the view is really the badge for new updates. Someone reading the bind method has to trace the view ID to learn that. I'll rename the field to `newMark`, which matches what it shows and the `update_detail_new` ID.

This is only a rename. The type stays View, the lookup ID stays the same, and the visibility logic stays the same. INVISIBLE, not GONE, still keeps the row layout steady. Every use of `img1` in this file has to change with it. Since the field is public, I still need to check that nothing outside this adapter reads `holder.img1`. No behavior changes, so no new test is needed. A build, plus a quick look at a list row with and without a new item, is enough.